The recipe editor currently lets any connected player save or delete recipes by sending the save and delete network messages, and those changes end up in the shared recipe config that the generated loader applies. Only server operators should be able to change recipes. A non-op player who sends a save or delete request should have no effect, and no config file should be written. An operator's requests should keep working as they do now. The end-to-end loading test should cover both cases.

The test builds an EditorDriver in a temp directory. It sends one SaveRecipePayload for a shaped iron-sticks recipe, one for a coal-to-diamond smelting recipe and one DeleteRecipePayload for minecraft:oak_planks through NetworkHandler.sendToServer. It then checks what the generated loader registers. Nothing in the test says who is sending, so it cannot tell whether the server handlers check the sender's permission. The handlers probably need to look up the sending player and reject the request unless that player is an op. That gate belongs on the server side, because a check only in the client screen can be skipped by sending the messages directly.

To exercise this, I first connect a fresh ServerPlayer named "Guest" on driver.host.server through NetworkRegistry.connectClient. As that player I send a save and a delete, then assert with assertFalse that config/vallelia_recipes.json does not exist under the temp dir. Checking that the file was never created is a strong signal. A rejected request must not touch disk at all, not even to write an empty or unchanged file. I should still check that neither handler writes the file before its permission check runs.

Next I reconnect as driver.host.player, who is presumably an op in the harness, and run the existing save, save and delete sequence unchanged. The later assertions then prove that the guest's attempts did not block the operator's later writes. The method now declares throws Exception, and I need to confirm the Files import is available for the existence check.